Two things are broken on the home screen's featured slider. The go-premium button in the dialog that blocks playback for users without the right plan does not open the settings screen (account and plan), so there is no way to upgrade from there. The watchlist toggle on featured titles is also unreliable. A movie should be loaded and then added to the user's watchlist, and a second tap should remove it. A series should be added and removed as it stands. When the watchlist is kept on the device rather than the server, a movie should be saved to the device.

Today the featured adapter gives each item a tap that opens the title through `DetailsClickListener` kind 0. Its icon uses `toggleAnime` for an anime and `WatchlistClickListener` kind 1 for everything else, movies included. Inside `WatchlistClickListener`, a removal subscribes a `QueueObserver` and an add subscribes a `WatchlistObserver`, but `fragment.inWatchlist` is never flipped, so a second tap probably repeats the add instead of removing. Nothing on the movie path loads the full movie first, so when `favorite_online` is 0 there is probably nothing complete to store in `favoritesDao`. The premium dialog's button uses `SwitchClickListener` kind 2. That kind casts its target to `DetailsAdapter.DetailsItemHolder`, while the featured slider's holder is `DetailsFragment.DetailsItemHolder`, so the click most likely fails on the cast and never reaches `SettingsActivity`.

I will route the movie toggle through `DetailsClickListener` kind 0, because that listener already loads the movie (`MediaLoadTask`) before deciding between the server and the device. Anime stays on `toggleAnime`, and any other title, series included, stays on `WatchlistClickListener` kind 1. With `DetailsClickListener` moved to the icon, the whole-item tap goes away and the button stays the way to play. `WatchlistClickListener` has to flip `inWatchlist` after each toggle, and the removal should report through the shared watchlist observer so the "Removed From Watchlist" toast appears. The holder's `anime` field should probably be typed as `Animes` to match what `toggleAnime` stores. `SwitchClickListener` kind 2 should cast to `DetailsFragment.DetailsItemHolder`. `MediaListAdapter`'s `settingsKind` plumbing, which existed only to serve kind 2 for `DetailsAdapter`, can then shrink back to a fixed kind 3. The holder's now-unused inner observers and the `SettingsActivity` import can go.

The tests should pin down several things. A click on `text_view_go_pro` starts `SettingsActivity`. A movie produces exactly one `/add` and one `/remove` request, with an "Added … To Watchlist" toast and then "Removed From Watchlist". A series produces one `/add` and one `/remove` request too, ending on "Removed From Watchlist". With `favorite_online` set to 0, tapping the movie leaves `favoritesDao.isFavorite` true for its id.